The bundle keys that carry view state between the main-map actions and the overlay views are written as raw string literals in each class. Examples are "com.solvelia.bundle.buttonmanager.search_params", "...search_show", "...ofline_text" (misspelled), "...maintenance_text", "...offline_report_count" and "pending_changes_queue". A writer and a reader agree on a key only because they copy the same string, so one typo or rename silently breaks the handoff with no compiler error. These keys should be defined once in a shared place, and every producer and consumer should use that single definition.

Right now SearchButton reads its params and active flag from the extras passed to update and from the restore bundle. It checks "com.solvelia.bundle.buttonmanager.search_params" and "...search_show" with containsKey and then getString or getBoolean, and it writes the same two literals in onSaveInstanceState. The Showsearch action writes those same literals on its own side, always setting the show flag to true. OfflineModeBar, OfflineReportButton and the Setup action repeat this pattern for the offline text, maintenance text, report count and "pending_changes_queue". Nothing ties a producer's string to its consumer's. The misspelled "ofline_text" shows how easy it is to carry a typo forward, and one mismatch would quietly drop state.

ViewManager is the shared type here. The actions already reach it through getViewManager().refreshViews(extras), and every view it refreshes is one of these consumers, so I'll hang public constants on it: SEARCH_PARAMS_KEY, SEARCH_ACTIVE_KEY, OFFLINE_TEXT_KEY, MAINTENANCE_TEXT_KEY, OFFLINE_COUNT_KEY and PENDING_CHANGES_QUEUE. I could add a separate keys class, but that means one more type with no clear gain. I must keep the string values exactly as they are now, misspelling included, because bundles saved by the current code have to restore after an upgrade. Renaming "ofline_text" would make containsKey fail on those bundles. While I'm in SearchButton I'll also switch its hard-coded "SearchButton" log tag to the existing TAG.

Behaviour shouldn't change at all, including that a null or key-less bundle leaves the previous params and flag in place. A test should write extras through the actions' keys and confirm each view picks them up. It should also round-trip each view through onSaveInstanceState and restore, and assert that each constant equals its old literal. Other places may still use these literals, such as anywhere else that builds a "pending_changes_queue" bundle, so I still need to search the project for them.